In the news list, a failed "load more" request still moves the page counter forward. The next scroll to the end then asks for the page after the one that failed, so that page's news is skipped for good. A failed load-more should ask for the same page again next time.

Today the load-more handler in NewsList_Activity increments pageIndex before calling requestNews. In onFailure only hideRefreshing runs. A failed request leaves pageIndex one ahead of what has actually loaded, and the next attempt jumps past that page. The comment beside the increment already explains the empty-reply case, where the page stays advanced. It says nothing about failure.

I could move the increment into onSuccess, but the request is built from pageIndex at call time, and the empty-reply case leans on the current advance-first behaviour. Undoing the step in onFailure is narrower, and I guard it with loadmore so a failed refresh doesn't touch the counter. The same fix belongs in the other paged lists, News_fragment, TempTab3 and HomePage_fragment. I'll also extend the comment to mention the failure case.

A test should load the first page, then point the news URL at a failing path and scroll to the end. It should see the footer go from LOADING to GONE and check that pageIndex is back at 1.